The server addresses the app talks to are typed out as literal strings at every call site: the latest-articles and seasonal-foods requests on the home screen, the seasonal-food image loads, the article sync in the background services, and the food-additives list. The copies have drifted apart in host and scheme. Changing the server means hunting through many files. Each endpoint should be defined once and used everywhere, so the app reaches one consistent backend.

In HomeFirstActivity I see three hardcoded addresses. The first is the POST for the latest articles, sent with "lang". The second is the v2 foods-of-the-month POST, sent with the zero-based "month". The third is the Picasso load that builds the seasonal food image URL from a base path plus fruitFishVegs.getId() and ".png". The same kinds of strings appear in HomeActivity, TabsActivity, the job and main services, FoodAdditivesActivity and the food detail views and adapters. Across those files the host and the http/https scheme are not the same from one copy to the next. That is the real cost of duplication: nobody can tell which one is intended.

I want one holder, a Constants class in misatra.health, with named fields such as LINK_ARTICOLI_LASTEST, LINK_FOODS_MONTH and LINK_IMG_CIBI_DI_STAGIONE. Every call site will import it. I considered resource strings or a base URL plus per-path suffixes, but plain static strings keep the call sites almost identical. They also avoid needing a Context in the services and the adapter. The image constant has to end with the path separator, because the id is concatenated straight onto it. The API version in each path (v1, v2, v3) has to stay as it is, since the handlers parse those specific JSON array responses.

Because the copies disagreed, settling on one value per endpoint changes where some screens and services actually connect. That choice probably needs a look against what the server really serves. A test should pin each constant's value, including the version segment and the trailing slash on the image base.